Setup-machine states keep casting the result of getGoal() (and getContainer()) to their concrete goal type before use, as in the assistant delegation state's crash and start-failure handlers. The casts are noise and hide type mismatches. The states should get their goal with its real type, so calls compile without casts.

Right now the assistant delegation model casts owner.getGoal() to AssistantGoal before calling setIsScreenLoadFailed and onAssistantDelegateProbablyCrashed. The same pattern runs through many other states: EarlyUpdateGoal, CheckinGoal, DeviceNameGoal, TurnkeyResolutionGoal, and so on. The cause is that getGoal() hands back a general type even though each state is bound to one goal. CheckinState already extends GoalHolder<CheckinGoal>, and TurnkeyResolutionWaitingState extends NeoGoalState<TurnkeyResolutionGoal...>, so the goal type parameter exists. Once getGoal() returns that parameter, and getContainer() returns NeoMachine$Container, every cast can go.

Typing the accessor once is better than adding typed helpers to each state. Helpers would repeat the same work, and scattered casts already fail only at runtime. I still need to check that owner in this model is declared with AssistantGoal as its type argument, or the calls will not compile. Every caller across the states can be updated together. Behaviour should stay the same, so compiling is the main test.